Tilling rubber grass with a hoe turns it into rubber farmland, but the hoe takes no wear. It should lose durability like a hoe used on vanilla dirt or grass, so tilling here isn't free and tools behave consistently.

When a hoe is used on RubberGrass, the interaction plays the HOE_TILL sound and, on the server only, sets the block to RUBBER_FARMLAND's default state with UPDATE_ALL_IMMEDIATE. It then returns SUCCESS. Nothing ever touches the stack, so the hoe never takes damage. The fix is to call stack.hurtAndBreak with 1 damage point, the player, and the slot derived from the hand via LivingEntity.getSlotForHand. That handles breaking, the break animation and the equipment slot for me, and hand-rolling setDamageValue would skip those. I need to import LivingEntity for that helper.

I place the call after the tilling, outside the isClientSide guard. I expect hurtAndBreak itself does nothing on the client and skips creative players, but I still want to check both. A test should till rubber grass in survival and assert the block becomes rubber farmland and the hoe's damage goes up by exactly one.